Ending a maintenance job with attachments is unreliable. If the first attempt to submit fails and the user taps submit again, the same files get queued and uploaded twice. When an FTP upload fails, the screen still counts it as done and the progress dialog hangs with no message. The app can also crash in several places: when the camera permission prompt returns too few results, when a logged file path is null, and when resolving some picked files (SD-card documents, certain download ids, "document"-type media). Submitting should upload each file once, report a failed upload clearly, and never crash while picking files.

On submit, `MaintenanceEndActivity` builds `mSelectedFinalUploadArray` by calling `addAll` with the image, PDF, camera and Excel lists. `mFile` holds the joined file names that are sent on to `getEndMaintenance`. Neither is reset before it is filled. A second submit after a failure therefore appends every file again and piles onto the old `mFile` string. I want to clear both at the start of that block so each submit starts from only what is currently selected. Rebuilding them fresh is simpler than trying to remove duplicates afterwards.

In the FTP upload loops, the code increments `chkCount` after closing the stream, logging out and disconnecting, whether or not `result` is true. `count == chkCount` then tells the task that everything succeeded even when files were rejected. I'll increment only when `result` is true, and I'll do it in all three upload branches, because they were copied from each other. A failure then leaves `chkCount` short. So the completion path needs an else branch that dismisses `pDialog` if it is showing and shows the toast "File upload failed. Please try again." Without that, the dialog never closes. I should check whether failures that throw exceptions reach the same branch. I also need to make sure the dialog's maximum still matches `count`, since progress now advances only on success.

For the permission callback, requests 1 and 2 read `grantResults[1]` directly. If the prompt is interrupted, the array can be empty or have only one entry, and this throws. Adding `grantResults.length > 1` means a short array is treated as a denial, which falls into the existing else branch. In the file-picker result, `Log.e` is handed `mFilePath` before it has been assigned. A null message throws, so I'll wrap it in `String.valueOf` in both the multi-select and single-select branches.

In `getPath`, a non-primary document on an external SD card currently returns a path built on `Environment.getExternalStorageDirectory()`, which points at primary storage and gives the wrong file. Building "/storage/" plus the volume type plus the relative part matches how removable volumes are usually mounted. It is probably not exact on every device, but it is far closer than before. For downloads, `Long.valueOf(id)` runs outside the try block. Ids that aren't numeric, such as raw: prefixed ones, throw straight out of the method. Moving the `withAppendedId` call inside the try means each prefix fails quietly and the loop continues. The media-document branch also knows nothing about a "document" type, so `contentUri` stays null. I'll map that type to `MediaStore.Files.getContentUri("external")`.

I considered changing the upload loops to abort as soon as one file fails. Counting only successes changes less and fits the existing `count == chkCount` check. I should also look at whether `getEndMaintenance` can still be reached with a partial `mFile` list. The guard there only checks that `mFile` is not empty.

Tests should cover several things. Submitting twice after a forced failure should queue each file once and produce a clean `mFile`. A rejected `storeFile` should close the dialog and show the toast. A permission result with fewer than two entries should not crash and should take the denial path. Picking a file with a null prior `mFilePath` should be fine. A download URI with a non-numeric id and a "document" media URI should both resolve or return null without throwing.